From the "feeling happy" options screen, the GOTO_PREVIOUS_JOURNAL route still opens the old previous-daily-session summary screen. Users should land in the journey questions flow instead, as the other entry points to the previous journal now do, so that resuming a session is consistent across screens.

Right now FeelingHappyOptions checks the "goto" extra, and when it equals GOTO_PREVIOUS_JOURNAL it builds an Intent for CalritoSummary, copies the incoming extras over and starts it. The journey flow is being moved onto JourneyQuestions in the journeys package. FeelingBadOptions and FeelingHowActivity are switching their matching branches to that class. If this fragment keeps pointing at CalritoSummary, the happy path opens a different screen from the bad path.

The smallest consistent fix is to swap the target class and its import, and leave the extras forwarding as it is. That way JourneyQuestions receives the same "goto" and related values that CalritoSummary used to get. I still need to check that JourneyQuestions handles GOTO_PREVIOUS_JOURNAL when it arrives through those extras. A test should trigger that branch and assert that the next started activity is JourneyQuestions and that the extras came through intact.